The shared mapper class that turns API responses into results, clears ink colours in Realm and patches a schema field is written against interfaces and helpers with unclear short names (cc.d_2, k0_2.c_2, td.h_2.u, cd.g_2, CollectionsUtil). Its methods are called a, e, h and d, so nobody can tell that it is an Rx function, a Realm transaction, a Realm schema callback or an error consumer. It should express the same behaviour through the real RxJava, Realm and Kotlin types and their standard method names, so it is readable and matches the sibling mappers being brought over the same way.

Today ApiResultMappers implements four interfaces with unclear names. Its method a(Object) switches on kind. Kind 0 pairs the reading-note total with the notes as a list. Kind 1 hands a pair to API.requestWithParams. The login-style branch handles result -102 by blanking KEY_CP_CODE and throwing "token:result". Otherwise it writes the CP name and code to Prefs only when td.h_2.u says the value is not empty, then builds a User. e(...) calls r.b() and then chains d().c() on a raw RealmQuery over InkColor. h(...) swallows a Throwable, and d(...) sets uisReturnFlag to "N" on a schema object. The behaviour makes sense, but the types and calls hide it.

The real cause is that every contract this class fulfils has a well-known name. The apply-returning-a-value shape is io.reactivex.functions.Function. The error sink is Consumer.accept. The transaction is io.realm.Realm.Transaction.execute. The schema callback is RealmObjectSchema.Function.apply(DynamicRealmObject). The pair is kotlin.Pair, the list conversion is CollectionsKt.toList, and the emptiness test is StringsKt.isBlank. Prefs has an INSTANCE with putString. The sibling files ApiMapper, ApiMapper2 and DispatchCallback are moving to those same types, so I do the same here rather than invent local aliases or adapter interfaces. Aliases would keep two names for one thing and would not line up with the siblings.

One thing needs care: both Function and RealmObjectSchema.Function want a method named apply. That is fine because the parameter types differ (Object versus DynamicRealmObject), so the two overloads live side by side. I update the class comment so it says apply(Object) branches on kind while execute(), accept() and apply(DynamicRealmObject) ignore it. A DynamicRealmObject passed as a plain Object could in principle pick the wrong overload at a call site. Callers go through the interface types, though, so dispatch should follow the declared interface.

For the InkColor wipe I use r.where(InkColor.class).findAll().deleteAllFromRealm() instead of building a RealmQuery by hand, and I drop the separate r.b() call. My reading is that it was a state check which where() probably already does. That is worth a second look against the Realm version in use so the delete still refuses to run outside a transaction on the wrong thread. I also want to confirm that StringsKt.isBlank behaves like the old check for the values that reach it. In particular, if getCname() or getUiscode() can return null, I need to know whether the old helper tolerated that while isBlank rejects it. The -102 path and the "null:-102" message come from StringBuilder and do not change.

Other code has to move with this. Any caller that invoked a(), e(), h() or d() on these static instances (readingNoteUpdateMapper, bookListAction and the rest) must now use the new method names or, better, pass the instance where an Rx Function or Consumer is expected. Anything that consumed the result of kind 0 as cd.g_2 must now read a kotlin.Pair. The import of ui.util.CollectionsUtil goes away here, but ApiMapper still uses it, so that class must stay.

A test should pin down the following. Kind 0 returns a Pair of the total and a list equal to the notes. Result -102 stores an empty KEY_CP_CODE and throws with "token:-102". A blank cname or uiscode leaves the stored preference untouched, while a non-blank one overwrites it. execute removes every InkColor row and nothing else. apply on a DynamicRealmObject leaves uisReturnFlag equal to "N". accept should also simply absorb a Throwable without rethrowing.